The OCR screen's provider graph still wraps its constructor arguments (value source, lazies, resolvers, token holder, lifecycle scope) in Dagger's internal factory types. The other component graphs are moving off those internals, so this one now mixes two holder kinds and keeps a library dependency it shouldn't need. I want every argument holder in this graph to use the project's own holder type, like the sibling graphs. The graph should also be typed as the component the realtime OCR view keeps, so the view can cast to it directly. Wiring and sharing must not change.

Today ComponentGraph imports dagger.internal.InstanceFactory and dagger.internal.Factory. It wraps each constructor argument with InstanceFactory.create and stores the result in a field typed Factory. That covers valueSourceHolder, thirdLazyHolder, firstResolverHolder, tokenHolderRef, firstLazyHolder, secondLazyHolder and fourthLazyHolder, plus the locals secondResolverHolder and scopeHolder. The class also implements ComponentSource. The constructor comment already says arguments are wrapped "with Factory.of", which is not the call the code makes. So the comment and the code disagree before I touch anything.

The sibling graphs, ComponentGraph2 and ScreenComponent2, are being moved onto ComponentHolder with ComponentHolder.of in the same pass. Leaving this graph on Dagger's internal types would keep two holder types side by side. Every consumer would then have to accept both. I'll swap every Factory field and local to ComponentHolder and every InstanceFactory.create call to ComponentHolder.of, drop the two dagger.internal imports, and correct the comment so it names ComponentHolder.of. I'm not adding a new wrapper per call site, and I'm not passing raw values into the bindings. The comment says the holders exist so arguments can sit in the same slots as providers, and binding constructors such as QuadProvider and PairedProvider take ValueProvider4 parameters. That means ComponentHolder has to be usable wherever ValueProvider4 is expected. I need to confirm that before relying on it.

Sharing is the part I must not break. Each argument is wrapped exactly once, and the resulting holder is handed to several bindings. valueSourceHolder feeds valueSourceProvider, quadProvider6 and combinedProvider10. firstLazyHolder feeds firstLazyProvider, typedProvider0 and the wrapped providers the comment lists. tokenHolderRef goes to pairedProvider5 and quadProvider7. scopeHolder is shared between quadProvider7 and handlerProvider. The swap has to stay one-for-one, so the same instance still reaches every consumer and no second holder is created for the same argument. secondResolverHolder and scopeHolder stay locals, and every field stays final and assigned once, as the class comment promises.

The interface changes too: the graph will implement OcrViewComponent instead of ComponentSource. The realtime OCR view casts the component it keeps to reach this graph, so the graph needs to be that type. Anything that currently treats ComponentGraph as a ComponentSource still needs a look. Such callers would stop compiling, or would need another route to the graph. If ComponentSource declares methods, this class may have been implementing them, and I'd have to check whether they should move or go away.

On edge cases, I don't know how ComponentHolder.of treats a null argument compared with InstanceFactory.create. Any of the eleven constructor parameters could in principle be null from a caller, so ComponentHolder.of's contract still needs a look. If the two differ, the failure would move from construction time to first use, or the reverse. The byte indices passed to ProxyProvider and ScopedProvider are unaffected.

Tests should pin a few things. Each holder returns exactly the instance passed to the constructor. The bindings the comments name as sharing a holder receive the identical object. A constructed ComponentGraph is an OcrViewComponent, so the view's cast succeeds. The project should also build with no dagger.internal imports left in these graphs.